The date-formatting helper is imported as DateUtils2, an unclear name. Callers across the app (the profile fragment, dialogs, adapters, caches, share helper) should use the helper under the plain name DateUtil. Every displayed date should look exactly as it does now.

In PcFragment the subscription line reads past_time from UserInfoCache and formats it with DateUtils2.formatTimestamp using "yyyy/MM/dd" before showing "已订阅，…到期". The same helper is imported in many places. VipExpireDialog, UserInfoCache.serviceLastTime, DateTypeView, MySignUpAdapter, the order screens, ShareHelper, the convention adapters and HomeMettingItemView all call formatTimestamp, and HomeMettingItemView also calls getWeekdayName. The trailing "2" says nothing and probably leaves people unsure whether a second date utility exists. I rename the class to DateUtil everywhere. I do not keep a DateUtils2 alias, because two names for one class is the confusion I want gone.

Only the class name changes. I keep each format pattern and each argument as it is, including the /1000 divisions some callers make and the others don't. Further files probably reference DateUtils2 too and still need a look. A build succeeding with no DateUtils2 reference left is the real check. A test should pin down that formatting a known timestamp with "yyyy/MM/dd" gives the same string it did before the rename.